The filter activities define their preview, layout and slider callbacks against the project's own callback interfaces, SuccessCallback and UnaryCallback, and a local Lambda base class. Meanwhile the Kotlin-side code they hand these callbacks to works with standard Kotlin function types. The extra in-house layer duplicates what the Kotlin runtime already provides and keeps the Java activities out of step with the rest of the code. The resize-face screen should use the standard Kotlin function types, the same as the other filter screens being moved over, with no change in behaviour.

In ResizeFaceFilterActivity, GlobalLayoutCallback and PreviewDrawCallback extend functions.Lambda and implement SuccessCallback with a no-argument invoke(). FacePowerChangeListener and NeckPowerChangeListener implement UnaryCallback through apply(Object), which takes the slider value as a Number, converts it to a float and writes (int) (100 * value) as progress. The no-argument callbacks already match Function0's shape. The single-argument ones differ only by the method name apply. So I can swap the types without touching the bodies.

I am moving to kotlin.jvm.functions.Function0 and Function1 with kotlin.jvm.internal.Lambda as the base, and not keeping the custom interfaces with adapters. The consumers these callbacks are passed to probably expect Kotlin function types, and the sibling activities (Diet, Spring, SelectFilter, SpringBitmapCallback) are getting the same treatment. An adapter layer would just keep the duplication alive. The Kotlin Lambda base takes an arity in its constructor. The constructors here need a look so that each super call passes the right arity: 0 for the Function0 classes and 1 for the Function1 classes. Renaming apply to invoke is required, because Function1 declares invoke as its abstract method, and a final class left with only apply would not compile.

Other files follow suit, and any remaining references to SuccessCallback, UnaryCallback or functions.Lambda still need to be found before those types can go. A test should drive both sliders and check that progress is still set to the truncated value, for example 0.559 giving 55. It should also check that the last slider moved still decides the shown progress, and that the layout and preview-draw callbacks still fire once wired through the Kotlin function types.